Location noise filtering during an inspection needs to work consistently across the inspection screens. Fixes that jump too fast from the last accepted point should be dropped with a short tip. Good fixes should still be stored in the inspection track. Both CheckOrderNewActivity and ManagerInspectionActivity must build against the shared filter and behave the same way.

In CheckOrderNewActivity's location callback, once InspectionProcessUtil.coordinates holds a point, each new fix is passed to NoiseFilterUtil.filterNoise. The call passes the first stored point, the BDLocation and 20 as the speed limit, and stores the result in a BDLocation. The filter is now a small static utility. It compares the speed from the last accepted point against maxSpeed in metres per second, and lets the first fix through without comparing it to the reference point. It returns the accepted fix as a LatLng, or null for noise. The BDLocation variable therefore no longer matches the return type.

The fix is to declare the result as LatLng. The callback only checks it for null and already adds currentLatLng, so nothing else in this method needs to change. ManagerInspectionActivity gets the same change. A test should cover three cases: the first call after resetTime passes, a jump faster than 20 m/s returns null, and a slower move passes.